The forum topic test (O3) logs its user in by starting the whole app and going through the usual login. The topic screens are orphans that nothing in the app opens yet. The test should log in a new user on the tabbed login screen with an SMS code, as the other orphan-screen tests will, so all of them share one path.

Today TopicTest extends AppTest and calls startApp() then login() before it starts AddTopicActivity from its own intent factory. That boots the main app flow even though nothing in it reaches the topic screens. The other orphan-screen jobs, such as the company page, resources and courses, need the same kind of login. So I'm pulling it into a shared base, OrphanScreenTest, which extends AppTest. Its loginOnLoginScreen() opens LoginActivity with newNeedLoginIntent, sends for an SMS code and types the code in. It throws if AccountManager has no user afterwards, and it returns the phone number.

The change in TopicTest itself is small. It extends the new base, imports it, and calls loginOnLoginScreen() where it used to call startApp()/login(). Everything after that stays the same. The code has to be read only once the button shows 重新发送. If it is read earlier, the screen's own request could replace it with a later valid code. The test should still see the topic posted, replied to and liked.